The umbrella screen stopped compiling after the shared Compose utilities and theme APIs were renamed. These include the horizontal padding helper, the header typography size names, and the multi-style text builder. The screen still calls the old forms. Please bring the umbrella screen up to date so it builds against the current utility and typography APIs. Layout, header style and the highlighted next-series text should look exactly as they do now.

The umbrella main composable gets its side padding by calling `getHorizontalPaddingDp()` inside `BoxWithConstraints`. The header title uses `DRTheme.typography.header.m.semiBold`. `NextSeriesText` builds its styled string through a top-level `createMultiStyleText(input, mainSearch, mainSearchTextStyle)`. The shared helpers have moved to property-style and receiver-style forms, so these calls no longer resolve. In the related theme work, `getSemiBold()`/`getBold()` become `semiBold`/`bold` properties and lowercase header sizes such as `xxs` become uppercase `XXS`.

I switch the import and call site to the `horizontalPaddingDp` property and use `header.M` for the title. The multi-style text becomes an extension call on `rawText`, with `text = nextSeriesAt` and `style = header.XXS`. The surrounding comment still fits: `nextSeriesAt` keeps the regular XXS style and the rest inherits the semi-bold style set on `Text`. I am not adding compatibility shims for the old names. The other screens are moving to the new names as well, so keeping both would just leave duplicate APIs behind.

One thing I need to check is that `horizontalPaddingDp` is still a composable-readable value. It is read inside `BoxWithConstraints` and feeds the item width calculation, so it must give the same padding per device class as before. It is also worth confirming that the extension matches every occurrence of `nextSeriesAt`, or only the first, the same way the old function did. A screenshot test of the umbrella header and the next-series line would catch any styling regression.